Some methods in ZipAccessProvider assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly, and their behaviour must stay exactly the same.

In getUri, a local Uri named result is set to null and then returned. The comment already explains that this provider never supplies a Uri. In the descriptor lookup, the method builds the path from "assets/", type.getSubPath() and resourceName. It fetches a ZipEntry from zipFile.entries, then stores either z.openDescriptor().getFileDescriptor() or null in a local f before returning it. Neither temporary is read anywhere else. Returning the expression inline reads more plainly and keeps the null-entry guard as it is. I keep the ternary as written rather than switching to an early return, so the logic stays visibly untouched.

This is a pure cleanup. A test should still pin down that getUri returns null for any input. It should also check that a missing entry yields null and that an existing entry yields a descriptor.